The vehicle-selection code in the filter package still targets the old shims: suspend lambdas come from a coroutineimpl package, continuations from a bare coroutines package, four-argument callbacks from a QuadFunction interface with an apply method, and it reads the public vehicleId field on Vehicle. The rest of the module is moving to the standard Kotlin coroutine and function types and to accessor-based data classes, so this file no longer lines up with them. It should compile and behave as before against those types, with the same selection rules.

VehicleFinder is a suspend lambda that takes the vehicle list, the selected id and the previous vehicle, and resolves which vehicle is selected. It compares the previous vehicle's id with the selected id, treating both null as equal, and clears the detailed selection when they differ. It then looks for a list entry whose id matches, and if none is found it keeps the previous vehicle only while its id still equals the selected one. Every one of those checks reads vehicle.vehicleId directly. The class extends coroutineimpl.SuspendLambda and implements QuadFunction through apply.

The sibling classes, SelectVehicleLambda and VehicleMapper, are moving to kotlin.coroutines.Continuation, the kotlin.jvm.functions interfaces and Vehicle.getId(), and SelectVehicleLambda already extends suspending.SuspendLambda. I am doing the same here instead of keeping a QuadFunction adapter. A four-argument lambda has to be a Function4 for the coroutine machinery to call it, and that machinery calls invoke, so apply becomes invoke with the same body. Every read of vehicleId becomes getId(). I am not changing any comparison: the null-versus-null equality through Intrinsics.areEqual, the unboxing of num, and the returns stay exactly as they are.

One edge case is a selected id that is null. The comparison with previousVehicle has to behave as it does today. The list search and the final check call num.intValue(), so I want to confirm that the code ahead of them handles the null case first. Callers that built VehicleFinder as a QuadFunction, probably in VehicleListViewModel's combine of flows, also need a look. A test should cover a list hit, a miss where the previous id still matches and the previous vehicle is kept, a miss where it doesn't match and null is returned, and the clearing of the selection when the id changes.